In the ship detail list, recycled rows sometimes show data from a row that has scrolled away. A title row whose model has no sub-title, or has an empty vType, keeps the text it showed last. A single-value progress row can keep an old primary progress from a two-value row. A bar that scrolls off during its delayed secondary-progress animation can still be moved by that old animation after it is rebound to another item. Each row should show only its own item's state, whatever the view showed before it was recycled.

The adapter reuses view holders, but several bind paths write only some of a view's state and leave the rest from the last bind. In the title holder, bind returns early when subTitleModel is null and sets no text when vType is empty, so titleView keeps whatever the earlier item put there. The fix is to clear titleView first, before any early return, so that every path that writes nothing leaves an empty title. The comment about empty vType then needs to say the text stays empty.

In the progress holder, the two-value branch sets the primary progress, but the single-value else branch only sets or animates the secondary progress. A holder that once showed a two-value row keeps that primary fill. Setting the primary progress to 0 at the start of that branch matches what the comment already suggests, that primary progress plays no part there, and the comment should say it stays at 0.

The harder case is animateProgress. It sets the secondary progress right away, then posts a runnable with a 300 ms delay that starts a ValueAnimator. Both the runnable and the update listener hold the bar, and the listener's only check is bar != null, which is always true. Canceling the animator is not enough, because there is no handle to the pending runnable or the animator once they start. I can tag the bar with a fresh token object each time an animation starts, and have the runnable and the update listener do nothing unless the bar still carries that exact token. The tag also has to be cleared at the very top of bind, before the ActivityCompatHelper.assertValidRequest check, so that a bind which returns early still cuts off an old animation. A later animateProgress sets a new token, so the newest animation wins. The listener's else branch likely cancels the animator, which would stop the old one from running on. I need to check that nothing else in the project uses the bar's tag.

Tests should check that a recycled title row with a null subTitleModel or an empty vType shows empty text. They should check that a single-value row rebound after a two-value row has primary progress 0. They should also check that after rebinding during the 300 ms delay, or while the animator is running, the old animation no longer changes the secondary progress.